The add-book-page screen has fallen out of step with the rest of the app. Other screens, such as announcement details and the community topic lists, now use a common set of session, executor, API-service and repository members. This activity still refers to the older ones, and the page adapter is imported from a knowledge-core package. It needs to use the same shared pieces as its neighbours so it builds with them. Loading content, adding a page and publishing a page must behave exactly as they do now.

Right now the activity reaches into several shared pieces under their older names. It asks SessionManager for the session through getSession(). It runs LoadAddBookPageDataTask on AppExecutors' executor field. It calls KnowledgeApp.api for getContent, addPage and updatePage. It builds its request LiveData through OutlineHelper.newRequestLiveData. It hands repository.requestContext and repository.responseHandler to each RequestStatusCallback. AddBookPageAdapter comes from app.knowledge.core.adapter. The neighbouring activities and click listeners are moving to one shared vocabulary: getCurrentSessionOrDefault(), diskIO, KnowledgeApp.apiService, AppStrings.createHolder, and the viewState/stateLiveData pair on KnowledgeRepository. Left alone, this file is the one that still speaks the old dialect, and it will probably stop compiling once those members settle.

The cause is not a behaviour bug. The shared members are being consolidated, and each consumer has to follow. I can see the pattern in AnnouncementDetailsActivity and in the community click listeners. They replace the old LiveData factory with AppStrings.createHolder(repository), switch to getCurrentSessionOrDefault(), and pass viewState and stateLiveData into RequestStatusCallback. The simplest correct move is to apply the same mapping here, one call site at a time.

I could keep a thin local wrapper around the old names, or leave OutlineHelper as a forwarding shim. That would preserve two vocabularies for the same operations, and the point is to converge. I also have to pick the endpoint names on the service. Content fetch stays getContent. The page endpoints become addContentChapterPage and updateContentPage, and I need to confirm in the service interface that they take the same arguments in the same order. Those are (contentId, chapterId, Boolean.FALSE, body) for the add and (contentId, chapterId, pageId, params) for the update. The request tags "REQUEST_GET_CONTENT", "REQUEST_ADD_PAGE" and "REQUEST_UPDATE_PAGE" must stay untouched, since whatever listens on the repository state probably keys on them.

On edge cases, getCurrentSessionOrDefault() has to mean the same as the old getter for the null checks. If it can return a non-null default session, the guards around loading, content fetch and publish would start letting requests through when no user is signed in. I want to check that before relying on it. Moving the load task from executor to diskIO changes which pool runs it. The task mostly reads local data, so diskIO seems the right home, but it is worth a glance that nothing in it expects the old pool. In the content path the observer is still attached whether or not a session exists, and that stays as is. In the publish path, data stays null when there is no session, and data.observe is then called on it. That is a separate defect I should raise on its own rather than fold into a rename.

The other consumers are already moving in parallel. I still need to find any remaining callers of OutlineHelper.newRequestLiveData, KnowledgeApp.api, the old repository fields and the old adapter package, so nothing is left half-migrated. The adapter import has to point at app.ui.adapter, next to BreadcrumbAdapter, and I must confirm the class really lives there.

A test should pin down three things for each of the three flows. With a session present, the right service method is called with the same ids and arguments as before. The callback carries the same tag and the repository's viewState and stateLiveData. The LiveData gets its ContentRequestState or observer as before. With no session, no request is made.